Several job tests each carry their own copy of the same toast wait. Each copy reads Robolectric's list of shown toasts, starts from the last one, and checks every toast shown since the wait began for a view that holds the wanted text. The copies drift apart in their comments and details. The wait should live once in the shared app driver, keep its behaviour, and let each test supply only its check on the toast's view.

In ApprovalJobsTest, toast() takes the shown toasts from the application's shadow. It sets the start index to the size minus one, floored at zero, so the last toast shown before the wait still counts. It then awaits any toast from there on whose view is non-null and whose R.id.message TextView has the text. That index matters because each toast queue of the app reuses one toast and swaps its text, and another queue's toast may show right after the awaited one. CustomerFindJobsTest, StartMeJobsTest and ScheduleJobsTest repeat the same logic. AppDriver.untilToast already has it too, with an extra fallback to ShadowToast's latest text.

I'll give AppDriver a public untilToastView that takes a description and a Predicate on the toast's view. untilToast will run on a private overload that adds its fallback, and the public one will pass a fallback that is always false. The null-view check moves into the driver, so each caller only tests the view it gets. toast() here shrinks to one call, and the Toast, Shadows and List imports go. RuntimeEnvironment stays imported, probably for other uses. The wait itself doesn't change, so the existing job tests should pass as before: a toast with another queue's toast right behind it must still be found.